Several spots in the cave-head code keep one-use local variables that add noise without clarifying anything: the lunge pull factor, the normalised pole in the bone-aim helper, and copies in the spawn command. The code should read more directly, and behaviour must not change at all.

In the lunge branch of CaveHeadEntity, the pull strength LUNGE_PULL * (1.0 + tick * 0.25) goes into a local f that is used once, as the interpolation factor toward the target. The comment above it already says the pull grows each tick, so the name f adds nothing. I'm putting the expression straight into the interpolation call. Evaluation order and values stay the same, and nextPos, the position update and the LUNGE tick increment are untouched. BoneAim.reference and CaveHeadCommand.spawnNow get the same treatment for their one-use temporaries.

The one real risk is in the command. The final `where` copy existed so the message lambda could capture it. Capturing headSpot directly only compiles if headSpot is never reassigned, so I still need to check the code between the lookup and the message. A test should confirm the lunge still reaches the same positions tick by tick and the spawn message still reports the same position and drop.